The external USB camera leaves things behind when it fails. If the camera lacks the chosen recording size, the live rally analysis started on connect keeps running, so the phone cannot start its own real-time analysis. If the camera is unplugged before recording starts, the phone microphone can stay open. On Android 14 and later, refusing the USB permission dialog never reaches the camera view with its device, so plugging the camera back in does not ask again. Each failure should clean up after itself so the user can retry or fall back to the phone camera.

Today the unsupported-size branch in YuJianUvcCameraView sets fatalError and stopRequested and fails both futures. It does not stop the realtime processor started on connect. That processor holds the live analysis, so a later startPhoneRealtime call is probably refused. When I do stop it, processor.stop returns a result whose analysisCompleted future has already failed. The current code calls complete unconditionally and only discards the liveTrackNet session when the view is disposed without a finish request. I will use the boolean from complete: if it is false, nobody will ever read that result, so the live session is discarded as well. That beats adding another flag, because the future already records whether the result can still be delivered.

In finishRecording, the branch for no camera or no recordingPath only fails recordingCompleted. An unplugged camera can leave audioRecorder capturing from the phone microphone, so I abort it there. The rest of the finish path stays as it is.

For permission, the USBMonitor registration builds its PendingIntent with FLAG_IMMUTABLE on API 34 and above. The system fills the device and the granted flag into that broadcast, and with an immutable intent those extras probably never arrive. So a refusal carries no device, and the view cannot mark the request as answered. I will switch to FLAG_MUTABLE, which is what the API 31 to 33 branch already uses. One shared flag for both branches would be tidier, but keeping the separate log lines makes it clear which path ran on a given device.

The tests should pin down each recovery. In the unsupported-size test, install a rally model first so the connect-time analysis really starts. After finishUvcRecording fails, startPhoneRealtime must return true, then the phone session is discarded. In the unplug test, after the failed finish, reach through uvcFactory.activeView and check that audioRecorder's recorder is null. In the permission test, answer the dialog with false and expect the "UVC 权限被取消" log under the YuJianUvc tag. Then detach and reattach the camera, and check that a fresh request exists and accepting it yields a 640-wide active resolution. The answer call's true result shows a pending request was there. A second answer after reattaching shows the refusal did not leave the view stuck.